The walking page's back-through-days control has no coverage for a fresh account that has no steps recorded yet. Paging back from today should reach the first day of the current month, with the date label reading that day. A regression should fail loudly.

I am adding a test next to the existing walking-job tests in WalkingJobsTest. It registers a unique account through Accounts.register and opens the walking page with MainPages.walking. The account is brand new, so it has no step records. The risk is that paging back stops early, or lands on the wrong day, when there is no data behind it.

The test taps R.id.btn_recordBack once for each day from today's DAY_OF_MONTH down to 1. That is at least enough taps to reach the 1st, and one more than strictly needed, so it also checks that the label does not go past the first of the month. It builds the expected prefix from the month number plus the actionbar_month and actionbar_day strings. It then checks that the label text begins with that quoted prefix followed by a non-digit, and because the prefix already ends with the actionbar_day string after the "1", "1" cannot match "10" or "11". On failure the assertion message shows the actual label. Whether the label keeps the first-of-month value if a tap does nothing at the limit still needs a look in the activity.